The additional-service banner adapter no longer builds. The home-screen data model it reads has moved into the json package, and several of its fields have new names: the subtitle, the redirect type, the web-view title, the redirect URL, the section name and the colour theme. The theme may now also be missing. The adapter also relies on view-style, drawable and accessibility helpers with unclear names that are no longer available.

The banner should build against the current model and behave exactly as before. That means the same text, the same light, dark and default looks, the same click routing, the same analytics and the same accessibility role.

Right now the adapter takes `HomeScreenDTO.Data` from the home package. It reads `subtitle`, `actionType`, `webTitle`, `url`, `sectionName` and `colorTheme`. Its styling goes through `TextViewStyle.applyStyle`, `ImageViewStyle.applyStyle` and a drawable loader called `e.a_2.b`. Its accessibility delegate calls `info.K1`. I can't tell what these helpers are from their names. What matters is that they no longer resolve, and neither does the old model package. The sibling adapters in this area, such as the section card adapter, the social media adapter and the guide adapter, are moving to `com.alterio.heathrow.json.HomeScreenDTO` at the same time. This one has to follow or the module won't compile.

Most of the work is mapping fields one to one. `subtitle` becomes `subTitle`, `actionType` becomes `browserRedirection`, `webTitle` becomes `webViewTitle`, `url` becomes `redirectUrl`, `sectionName` becomes `parentComponentName` and `colorTheme` becomes `theme`. The social media adapter already uses `browserRedirection` and `redirectUrl` the same way, which backs up these pairings. Nothing else in `onBannerClick` changes. INTERNAL still goes to `CommonMethods.openWebView` and EXTERNAL to `CommonMethods.openUrl`. The analytics map keeps the same keys, and an empty terminal code is still reported as "5".

The main edge case is the theme. The old code called `startsWith` directly on `colorTheme`. On the new model, `theme` can probably be null. The section card adapter gets away with it because `equals` on a nullable String accepts null, but `startsWith` does not. I'll use `theme.orEmpty()`, so a missing theme falls through to the default branch instead of crashing. The prefix matching stays case-insensitive, so "Light" and "lightGrey" still pick the light look. The dark branch still changes only the background.

For the helpers I'll use standard library calls. Backgrounds come from `AppCompatResources.getDrawable`, which the section card adapter also uses, including for a colour resource in its dark branch. That suggests `R.color.talk_dark_button_background_color` will load as a drawable here too. The role description becomes `AccessibilityNodeInfoCompat.setRoleDescription`. `ViewUtils` now comes from `com.alterio.heathrow.util.extensions`.

For label and arrow styling, the section card adapter suggests `TextViewCompat.setTextAppearance`. That won't work here. It only applies text appearance to a TextView, and the arrow is an ImageView whose style has to be applied as well. Paris's `TextViewStyleApplier` and `ImageViewStyleApplier` apply a full style resource to each view type, which matches what `applyStyle` did before. The Paris dependency still needs a check in the module's build file. The `BannerLabel*` and `BannerArrow*` styles should also be checked to confirm they only use attributes Paris supports.

A test should build `Data` items and bind them. A null theme and an unknown theme should both give the `a_card_with_status` background and the default label and arrow styles. "lightGrey" should select the light style. A dark theme should change the background but keep the default label and arrow styles. Clicking an EXTERNAL item with a `redirectUrl`, or an INTERNAL item that also has a `webViewTitle`, should open the right target. The test should also check the analytics map, including "home.section" taken from `parentComponentName` and "5" when the terminal code is empty. Finally, the role description from `a_accessibility_view` should appear on the card's node info.